On the video detail screen, toggling the player into and out of the tiny, slid-up state repeatedly makes playback pause and resume erratically. The reason is that listeners from earlier slides keep firing. Separately, the report option can stay hidden after viewing one's own video and then opening someone else's. Reporting must stay available for others' videos.

The slide animation reuses a single `animator` field. Each time the panel moves up or down, the code calls `setFloatValues` and then `addListener` with a fresh anonymous `Animator.AnimatorListener`. Nothing ever detaches the old ones. After a few toggles, one animation end runs every accumulated callback, so both the pause meant for the upward slide and the resume meant for the downward one fire together. The fix is to call `removeAllListeners()` before attaching the new listener in both branches. An alternative is to build a new animator each time, but clearing listeners keeps the shared field and its duration setup intact. Listeners added through `addListener` and `addPauseListener` are cleared, and these branches use only `addListener`.

The report row is only ever set to `GONE` when `user_id` matches the current user. A reused or re-initialised view can therefore stay hidden, so I add an explicit `VISIBLE` in the else branch.

A test should check that after several up/down toggles, each animation end triggers exactly one pause or one resume. It should also check that the report row is visible for another user's video after viewing one's own.